When a song is picked from the quiz and the user comes back to the main screen, the music tab opens. But if that tab was never opened before, it does not switch to the requested page or handle the saved local recording. It should always land on the right page and start handling the recording, such as publishing it on the local page, even when the tab is opened for the first time.

When the new intent carries a "position" extra other than -1, the code checks rb_main_ksong and calls executePendingTransactions. It then immediately calls setCurrent(position) on the MusicFragment at index 2 of list, and setUpData(local_path) when the path is non-empty. That works when the music tab has been shown before. On a first opening, the fragment's view probably exists, but its inner pages do not exist until the tab has been laid out. So the page change and the path are applied too early and get lost.

One option is for the fragment to store a pending position and path and apply them itself once its pages exist. That spreads state into the fragment. It is simpler to post a Runnable on fragment.getView(), so both calls run after the layout pass, keeping setCurrent before setUpData. getView() should be non-null after executePendingTransactions, but that is worth a check. Because the work becomes asynchronous, callers must let the main looper run before they check the result. The test that previously clicked the music tab first should now start without ever opening it. Another test needs to idle after newIntent, and this one must assert the ViewPager is at item 2 only after the upload has finished.